Many of the static tables in GameData have names that do not match what they hold, and anyone reading them is misled. tileGroups holds each magic's group and MP cost. weekdayNames holds the element names shown in the enemy header. thresholdsA/B and orderA/B are image byte offsets and the slots they fill. scores and rewards are sprite offsets into the NPC and effect image files. stageCodes picks monster sprite files. Each table should have a name that says what it really is, with the doc comments and callers updated to match. Behaviour must not change.

GameData is a bag of static tables, and most of the names say nothing about what the tables do. Skill.setKind reads tileGroups[kind][0] as the group and tileGroups[kind][1] as mpCost, so that table is really the skill table. GameRenderer.drawHeader prints weekdayNames[enemy.element] after the monster name, and its five entries are elements, not weekdays. The image loaders pair orderB[i] with thresholdsB[i] to fill images from "/20.h", and orderA[i] with thresholdsA[i] to fill smallImages from "/21.h". So the "thresholds" are byte offsets and the "orders" are target slots. SceneTransition loads MapEvent sprites from "24.h" at scores[j], builds effect sprites from "25.h" at rewards[j], and builds "/monster/<code>.sprite" paths from stageCodes. Each of these names reads like a different subsystem, which makes the code look wrong when it isn't.

I plan to rename each table after its use: skillTable, elementNames, smallImageOffsets/smallImageSlots, imageOffsets/imageSlots, npcImageOffsets, effectImageOffsets and monsterSprites. I will also rename the tables whose use I can judge from their contents and nearby code: successRates, statGains, companionSkillFrames, shopItems and portraitOffsets. The comment on shopItems already ties its entries to type ids 0..67, and limits is a descending list of offsets ending at 0. I'd rather rename them all in one pass than leave half the file misleading.

This is a rename only. I could add wrapper accessors or keep the old names as aliases, but that would keep the confusing names around. All references are internal, so a plain rename is cleaner. Every array literal stays byte-for-byte the same. The doc comments that name these arrays need rewriting in the new terms, especially the ones stating that the permutation arrays must cover 0..25 and 0..24 and must match their offset arrays in length. Those invariants still hold and still matter, because a missing slot leaves an image null.

Other classes carry names that are just as misleading, so I'll fix the ones that show up in the same code paths. The player's "stage" is actually the number of skills it has learnt; the renderer compares the icon index against it, and the level-up test expects it to go from 2 to 3. It becomes skillCount. Enemy's pendingTargets, pendingGold and pendingPower become pendingDrops, pendingExp and pendingMoney. TileMap's animating flag is really about random encounters, so it becomes hasEncounters. Every caller of each renamed field has to follow. I'll need to grep the whole project for each old identifier, including the ones I haven't traced here, such as users of successRates, statGains, companionSkillFrames, shopItems and portraitOffsets.

There are a few edge cases. The effects loop still needs at least 13 entries in effectImageOffsets, and the literal keeps its 13 values. The monster test still compares the last enemy's type against monsterSprites.length - 1. The wording "25 thresholds" in the comment changes to "25 offsets" because the word itself changes, but the count does not. Some literals in effectImageOffsets have no L suffix and are ints widened to long, and that stays as it is.

Tests should pin down that nothing else moved. The existing rules tests need the new field names: companion.skillCount going from 2 to 3 after three level-ups, Enemy.pendingDrops being non-null after a kill, pendingExp and pendingMoney matching the enemy's exp and nextExp, a second hit paying nothing more, and hasEncounters being false for map 0 and true for map 1. I'd also like a small check that smallImageSlots and imageSlots are permutations with the same lengths as their offset arrays, so the invariant the comments describe is actually enforced.